After a user gives the app a good rating, the rate screen should never come back. Today it still does: once they delete enough recordings made within the last day, the deletion-based prompt reopens the rate screen even though they have already rated. That nags people who already did what we asked. The delete-triggered prompt should respect the user's earlier rating, just as the save-milestone prompts already do.

EvaluationHelper counts deletions of recordings younger than EVALUATE_WINDOW_MS. Once the count reaches the remote EvaluateNumsInterval threshold, showIfNeeded resets deletedCount to 0 and starts RateActivity with rateDialogType 2. It never checks whether the user has rated. The save-milestone path already stops prompting after a good rating: the existing test checks that "hasRated" is stored and that typeAtSaveCount(3) returns -1. That flag is probably read through RateUtils, so the deletion path is the one that ignores it. The fix is to read SPUtils.getDefaultBoolean("hasRated", false) in showIfNeeded and return before building the intent. I keep the deletedCount reset ahead of that check so the counter doesn't keep climbing for a user who will never see the prompt. The class comment should mention the new exception.

In ratingDialogRatesOnceAndForAll, after the good rating has been given and checked, the test records a fresh deletion with onVideoDeleted(now, true) and calls showIfNeeded. It then asserts that the shadow activity's next started activity is null. I still need to confirm that one deletion meets the test's threshold, otherwise the assertion passes trivially. I also need to confirm that the earlier store intent has already been consumed by the time the null check runs.